The continuation class that holds HiddenMediaSource.collectHiddenMedias state still names its superclass, completion parameter and scope field with short, unclear identifiers like jh.c_2 and fi.y_2. They should read as the standard Kotlin coroutine types, so the scan code is understandable and matches the sibling classes being cleaned up.

ScanContinuation extends jh.c_2, takes a jh.c_2 completion, and keeps its scope field typed as fi.y_2. Elsewhere jh.c_2 is being renamed to kotlin.coroutines.jvm.internal.ContinuationImpl and fi.y_2 to kotlinx.coroutines.CoroutineScope. The same thing is happening in PageLoadContinuation, CollectFoldersContinuation and the suspend lambdas. I want this class to follow, so I import ContinuationImpl and CoroutineScope and use them for the superclass, the constructor's completion parameter and the scope field.

I keep the completion parameter as ContinuationImpl and do not widen it to Continuation. That matches the old jh.c_2 type and mirrors PageLoadContinuation and CollectFoldersContinuation, so existing callers still compile. Among the continuation classes, only ApplyUpdateContinuation, which used hh.c_2, moves to Continuation. The remaining fields, the outer reference and the state and result slots stay untouched. Callers that construct this class or read scope still need a check, to make sure they pass and expect the renamed types. The main thing to verify is that the module builds. A resume through collectHiddenMedias should still restore the visited, seenFolders and folders sets.